The document-structure parser computes a minimum level, and so does the flattener. It does this once when finding a node's direct children and once when finding top-level nodes. Neither value is used afterwards, because the runLevel pass decides membership by itself. Please remove this dead computation so the logic is easier to follow and the extra pass over the list goes away. Parsed trees should come out exactly as they do now.

When collecting a node's children, DocumentStructureParser first walks forward from node.getPos() + 1. It records the smallest level deeper than the parent and stops at the first node whose level is not greater than the parent's. After that it runs a second loop driven by runLevel, which starts at Integer.MAX_VALUE and is what actually picks the direct children. The top-level routine follows the same pattern: one loop computes a minLevel over topLevelTreeData, then a runLevel loop selects the nodes. As far as I can tell, minLevel is never read once it is computed, so deleting those loops should not change the output. StructureFlattener has the same dead loops under the names minChildLevel and topLevel, and I'll remove them there too so the two stay parallel. Before deleting anything I still want to confirm that no later line reads these variables.

The comments already describe the runLevel rule, so they stay as they are. The case an empty list yields no nodes is still handled by the runLevel loop. Tests should lock in the examples from the comments: parent level 1 followed by 3, 2, 3, 1 gives the first level-3 node and the level-2 node as children, and 1,2,3,2,1 gives index 0 the children at 1 and 3. An empty input should give an empty result.